The report-reason dialog's click handler is hard to read and maintain. Its fields and locals have meaningless or unclear names such as `$this_run`, `this_generateDialog`, `function0`, `i`, `i1`, `i2`, `i3` and `context5`. It also reads `MyApp.instance` into a local that is never used, which needs an import. Anyone tracing how a chosen reason becomes a toast, a navigation or a report request has to decode these names first. I want the handler to use names that say what each value is, with the dead lookup gone. Behaviour must stay exactly the same.

Today `ReportClickListener` holds the report binding, the dialog, a callback and an episode id. In `onClick` it walks the children of `binding.radioGroup` and records the position of the child whose id matches the checked radio button id. If nothing is checked, it shows the "Tolong pilih alasan report" toast and leaves the dialog open. Position 2 safely dismisses the dialog and opens `Navigator` with the dialog's context. Any other position launches `ReportEpisodeCoroutine` in the lifecycle scope of the `MainActivity` registered in `AppHolder`, passing the dialog, the callback, the id and the `IntRef`.

The logic is fine, but the names hide it. The loop keeps two counters that move in lockstep: `i` is the position and `i1` is the child index being read. Each has a "next" temporary, `i3` and `i2`. After the loop, `i2` is reused in a second scope for the selected reason. The fields `$this_run` and `this_generateDialog` are unclear names that describe nothing. The `MyApp app = MyApp.instance` line is never read. It only makes the code look as if the application singleton matters here.

My plan is to rename without restructuring. The fields become `binding`, `dialog`, `onReport` and `id`, and the constructor parameters match them. In the loop, the counters become `position`/`nextPosition` and `childIndex`/`nextChildIndex`. The result becomes `reason`, and `context5` becomes `context`. I will drop the unused local and its import. I could collapse the duplicate counters into one, or switch to a plain `for` loop. I won't, because that changes control flow in a method whose quirks are documented in its comments. Those quirks are the null-child `IndexOutOfBoundsException`, the overflow guard on `position < 0`, and matching by position rather than by view id. I keep the `IntRef`, since the coroutine receives it by reference.

Edge cases are about preserving behaviour. Removing the `MyApp.instance` read could in principle skip a static initialization. The application object is probably created long before any dialog is clicked, so I expect no effect, but I'll keep that in mind. The fields are public, so renaming them breaks any code that reads `$this_run` or `this_generateDialog` directly. I need to search the project for such accesses. Callers of the constructor pass arguments by position and are unaffected.

The same cleanup is going on in sibling classes, which get the same treatment so the naming is consistent across the dialog code. `DismissDialogCoroutine` now uses `dialog` and `tryAgain`. `NumberPickerDialog` uses `count`, `onDismiss`, `root` and `missingId`. In `DialogViewBinder`, `$arity` becomes `kind`. Its constructor's first parameter is named `arity` because it is passed to `super`, and the second is named `kind` because it picks the behaviour. I'll check that none of those public fields are referenced elsewhere under their old names.

A test should pin down the three outcomes with a real `RadioGroup`. With no selection, the toast appears and the dialog is not dismissed. Checking the third child (position 2) dismisses the dialog and calls `Navigator.open`. Checking any other child launches the report coroutine with that position in the `IntRef` and the right id. It is also worth asserting that selection follows child order, not view id. Reordering the buttons should change the reported reason, exactly as before.